On the auto top-up amount selection screen, the phone number in the description text is formatted by a hardcoded US rule. It should be formatted the same way as phone numbers elsewhere in the app, so users see a consistent, correctly formatted number.

Right now showPhoneNumberDescription in SelectAmountView passes the raw string to PhoneNumberUtils.formatNumber with the region fixed to "US". It then feeds the result into the phoneDescriptionText string resource i2. The hardcoded region is a problem. formatNumber can also return null when it cannot format the input, and that null would end up in getString. There is probably already a shared formatting helper, Utility.formatPhoneNumber, which takes a Context. Reusing it keeps this screen in line with the rest of the app instead of keeping a second, divergent rule here.

I take the context from binding.getRoot().getContext(), which the method already uses for the strings. The android.telephony.PhoneNumberUtils import then has no use and goes. I still need to check how Utility.formatPhoneNumber handles empty, short or already formatted input, and whether it can return null. A test should pin down that a plain ten-digit number comes out in the expected display form inside the description text.